On the lift entry screen, only the scan icon in the title bar can be used. The screen also has a terminal (lift) scan icon and a face scan icon, meant for filling in the terminal and face device fields. Today nothing happens when they are tapped, so installers have to type those device names by hand. Both icons should be visible on the entry screen. Tapping either one should open the scanner, and the scanned device name should land in the matching field: lift_device_name for the terminal, face_device_name for the face device.

Right now the view binding for LiftAddActivity attaches a DebouncingOnClickListener to twelve views that route to target.onClick, and titleScan is one of them. faceScan and liftScan are only looked up with findRequiredViewAsType and cast to ImageView. They get no listener, and a comment says so. The activity's @OnClick list also leaves out R.id.face_scan and R.id.lift_scan, and initTopBar only makes titleScan visible. So these two icons are dead both in the binding and in the activity.

I'll wire them the same way as the other twelve. In the binding, I look each view up with findRequiredView, using the "field ... and method 'onClick'" description, cast it with castView, keep it in its own field, and give it a DebouncingOnClickListener that calls target.onClick. That keeps the binding matching what the @OnClick annotation declares once I add both ids there. I could instead set listeners by hand in the activity, but that would put one click path outside the annotation-driven pattern every other icon here uses, and unbind would not clean it up. The two new stored views need matching setOnClickListener(null) calls and nulling in unbind. The count in both comments goes from twelve to fourteen, and the claim that every stored view is non-null in unbind still holds because the constructor either sets all of them or throws.

Outside the binding, the activity needs the two ids in its @OnClick list, and initTopBar has to make liftScan and faceScan visible. The switch in onClick probably has to send those ids into the scan flow. I still need to check whether the existing scan result handling already sorts results into the terminal and face fields by the identity value in the payload. Debouncing also matters here: a quick double tap on a scan icon should not start the scanner twice, but the shared DebouncingOnClickListener only ignores extra clicks that are posted in the same frame.

For the test, I'll extend the scan helper so it takes an icon id and asserts that the icon is View.VISIBLE before clicking. The old signature stays and defaults to title_scan. The new test scans a payload with identity 0 and deviceName T0101 through lift_scan and expects T0101 in lift_device_name. It then scans identity 2 with F0101 through face_scan and expects F0101 in face_device_name. That pins down visibility, the click wiring and which field each scan fills.